The rewarded-video ad wrappers are hard to read because of vague names. In the Unity Ads wrapper, every listener callback takes a bare `s`, though it is a placement id in some callbacks and an error message in another. The constructor and static factory take `mAdsObjects` and `ads`, which look like fields and leave unclear which argument is the ad config and which is the callback. The AdMob and Facebook wrappers have the same problem with names like `checkStatus`, `check`, `ids` and `i`. Please give these parameters and flags names that say what they hold. Behaviour must not change.

In the Unity wrapper, the anonymous `IUnityAdsListener` compares the string argument of `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` against `placementId` and returns early on a mismatch, because Unity Ads notifies every listener for every placement. In the ready callback the same string is passed to `UnityAds.show` when `clickShowed` is set. `onUnityAdsError` is different. Its string only goes into a log line before the failure callback fires and the loading dialog is dismissed. Naming all four of these `s` hides that difference, and the placement filter is the part a reader most needs to follow.

So I'll rename the string to `placement` in the three callbacks that filter on it, and to `message` in the error callback. I won't use one name everywhere, because in the error callback the string is logged, not compared to a placement. In the constructor and in `loadRewardedVideoAds`, `mAdsObjects` becomes `adsObject` and `ads` becomes `callback`. The `m` prefix marks fields here (`mActivity`, `mAdsCallback`), so a parameter carrying it reads like a field. A parameter called `ads` is also easy to confuse with the `AdsObject` argument sitting next to it. I'll keep the existing field names. The goal is only to make parameters say what they are, and renaming fields would widen the change for no gain in clarity.

The sibling wrappers need the same cleanup so the three read alike. In the AdMob and Facebook classes, `checkStatus` becomes `videoCompleted`, since it is set only in `onRewardedVideoCompleted` and read on close to decide on `onNotCompleted`. The boolean `check` on the load methods becomes `showWhenLoaded`, because it picks between showing the dialog and ad on load or preloading silently. I'll update their doc comments to match. The Facebook `ids` becomes `adsObject`, its `rewarded` argument becomes `placementId`, and AdMob's `int i` becomes `errorCode`.

Some details need care. In the Unity class the private `loadAds(String placementId)` already has a parameter that shadows the field. I'll leave that alone, and I must not introduce a new `placementId` parameter in the listener, where a bare `placementId` has to keep meaning the field. That is part of why `placement` is the better name there. The static factories take their arguments in different orders across classes (Unity puts the callback before `adsObject`, Facebook after). Renaming does not touch order, so call sites stay valid, but I'll check call sites briefly anyway.

There is no new behaviour to pin down. Tests should confirm things still work as before: the Unity listener ignores callbacks for other placements, shows the ad on ready when a show was requested during loading, and reports load failure and dismisses the dialog on error. In the other wrappers, a close without completion still reports not-completed, and the flag resets after each close.